When copying a bundled asset file out to storage in MoreSettingFragment, the input and output streams are left open if reading or writing fails partway. The streams should be closed on every path, including errors. This matters because file handles would otherwise leak. The same copy pattern in SafePayPlugin needs the same fix.

Right now the copy opens an InputStream from context.getAssets().open(fileName) and a FileOutputStream on the target file, loops over a 1024-byte buffer, and then calls fos.close() and is.close() at the end. If open, read or write throws an IOException, control jumps to the catch block and neither close call runs. If the FileOutputStream constructor throws, the asset stream is already open and is leaked. I'll put both streams into a try-with-resources block. They then close in reverse order whether the loop ends normally or not. I prefer this to adding a finally block with null checks, which is longer and easier to get wrong.

The outer catch still gets the IOException. copyIsFinish stays false on failure and becomes true only after the inner block finishes. The exists/createNewFile step stays as it is. SafePayPlugin has the same copy logic and gets the same treatment, keeping its true/false return. A useful test makes the read throw partway through and checks that both streams end up closed and the completion flag is not set.